When `GeeSourceManager.open()` fails partway through setup, it leaves `opened` false but does not close whatever communication it had already set up. A later retry of `open()` then starts on top of leftover state. A failed open should release what it acquired so a retry starts clean.

Today `open()` returns early if `opened` is already true. Otherwise it runs the setup inside a try, sets `opened = true` only at the end, and wraps any `CommunicationException` in a `WangeeException`. The javadoc promises that `open` can be called again after a failure. But nothing undoes the partial setup, so resources opened before the failure stay open. I want cleanup whenever `open()` leaves without reaching `opened = true`. Calling `destroyCommunication()`, which probably already exists for normal closing, is the natural undo. I'll update the javadoc to say a failed open closes what it opened.

I'll put the cleanup in a `finally` guarded by `!opened` rather than in the catch block. That way it also covers unchecked exceptions, not just `CommunicationException`. The already-open early return happens before the try, so it never reaches this cleanup, and a successful open skips it because `opened` is true. If `destroyCommunication()` itself throws, I only log a warning so the original failure still reaches the caller. I still need to check that `destroyCommunication()` copes with a half-initialized state, such as fields that are still null.

Tests should pin down three things. After a setup failure, the partial communication is torn down. A second `open()` can then succeed. A failing teardown does not hide the original `WangeeException`.